The Photoshare screen reads the cached cross-promotion list itself: the "json_stringphotoapp" JSON under the "user" preferences, parsed with Gson. The launcher's promotion row needs the same list. Both screens should read it one shared way so they cannot drift apart.

Right now showCrossPromotion in Photoshare reads "json_stringphotoapp" from the "user" SharedPreferences. If the value is missing it returns. Otherwise it parses the value with Gson and a TypeToken into a List of AppsListHealthApp, then returns early on a null or empty list. The launcher's cross-promotion row is about to need exactly this lookup. Copying the preference name, key and TypeToken into a second place invites them to drift. So I'm putting a static cached(Context) on AppsListHealthApp itself, next to the Gson model it decodes.

The helper returns an empty ArrayList instead of null, both when the key is absent and when Gson yields null. That lets Photoshare reduce to a single isEmpty check and drop its Gson and TypeToken imports. The launcher row can use the same check. A test should cover three cases: a stored list comes back parsed, a missing key gives an empty list, and an empty stored list keeps the row hidden.